The fragment code is cluttered in small ways that make it harder to read. Parameter names such as `value` say nothing about their purpose, there are redundant parentheses around conditions and arguments, and there are throwaway locals that are used only once. The wanted outcome is cleaner code that reads the same way across the sibling fragments and behaves exactly as it does now. The point is to make later maintenance easier.

BorderFragment's showProgress takes a boolean called `value`. The name gives no hint that it chooses between showing and hiding the reusable, non-cancelable progress dialog. The null check on progressDialog is wrapped in an extra pair of parentheses. When the request params are built, the argument to ApiConfig.buildParams gets the same extra parentheses in both branches: the one that joins dir_path and category_id, and the category_id-only one. In the response handler, onFinish puts a new BorderLoadTask into a local and then calls execute on it on the next line. None of this is a bug; it is noise. The sibling fragments are getting the same treatment, so I am naming the parameter `show` to match them.

Every edit here is purely syntactic. Dropping the parentheses changes neither the string concatenation nor the null test. Inlining the task still builds it with the same position and category and runs it once. onFinish still calls super first. I am not restructuring the dialog logic or the request flow, because that would be outside a readability pass. There is no behaviour to pin down in a new test. A build and a quick check that the progress dialog still appears and disappears and that borders still load should be enough.